The legacy OrderRepository cannot hide an order from the history, and it cannot bring the stored order history up to date. The older history screens need both. They should be able to ask the server to hide an order. They should also be able to refresh the stored history the way the history tab does: a first-page fetch when no history has been synced yet, otherwise only the changes since the last sync. That keeps these screens consistent with the newer history tab.

OrderRepository already reaches Hilt-provided pieces through its Deps entry point: postcardRepositoryRefactored and ordersDao. It also holds orderHttp. Hiding is simple. I add hideOrder(orderUuid), which wraps orderHttp.hideOrder(...).toFlowable(). Callers in this legacy layer work in Flowables, so I return Flowable<?> rather than the underlying type. For history, I don't want to duplicate paging or timestamp logic here. The newer code already has GetHistoryDataUseCase and GetHistoryDataUpdatesUseCase, and OrderRepositoryRefactored keeps the last history timestamp and offset. So I extend Deps with orderRepositoryRefactored, getHistoryDataUseCase and getHistoryDataUpdatesUseCase, and delegate to them.

The branching follows the history tab. If getOrderHistoryLastTimestamp() is 0, nothing has been stored yet. In that case I reset the offset with setOrderHistoryLastOffset(-1) so paging starts from the beginning. Then I take(1) from the full-history action, because it may keep emitting while only the first stored page is needed. If a timestamp exists, I call the updates use case with Params(timestamp) and convert to Flowable. Either way, callers get a single emission once the history is stored. I still need to check that -1 is the sentinel the history use case treats as "from the start". A test should pin down both branches: the offset reset and the single emission when the timestamp is zero, and that the saved timestamp is passed through otherwise.